The push registration tests only cover cases where Google Play Services is current. Nothing checks what happens when the installed Play Services version is too old. In that case the user should be offered the system dialog to update it, and no device token should be stored and no push endpoint created. A regression test should pin this down.

The existing tests drive PushRegistrar.registerWithPermission with a loaded channel and wait for subscriptions, so they only cover the happy path. The availability check against Play Services is probably what decides whether the update dialog appears. I can fake an outdated install by setting t5.e_2.installedVersion one below the required t5.f_2.a. The names are unclear, but they are the knobs the test doubles expose. The dialog needs a host, so I build a PSCProjectFolderActivity first, then call registerWithPermission(main, true) so the dialog path is allowed.

I wait for ShadowDialog.getLatestDialog() to become non-null, and I restore installedVersion in a finally block so later tests aren't affected if the wait times out. I then let background work settle so that any late token fetch or endpoint creation would show up. The test should pin three things: the dialog is showing, the kPSCGCMDeviceToken preference is null, and AmazonSNSAsyncClient.endpoints is empty. Only the ShadowDialog import is needed beyond the existing setup.